When secure data finishes processing, the runnable that switches the screen to the "done" state calls the animation view through the short, unclear method names `e()` and `c(...)`. It also leans on a string constant class that is going away. The completion animation should start and report its end through the normal Lottie API names, so the code stays readable and keeps building.

In case 1, SecureDataRunnable hides `workingView` and shows `idDoneAnimationViewMain`. It then calls `doneAnimation.e()` and `doneAnimation.c(new SwitchAnimatorListener(10, secureDataActivity))`. From how they are used, these mean "play" and "attach a listener". I'll switch them to `playAnimation()` and `addAnimatorListener(...)` so they match NewLandingActivity, which gets the same change. The order stays the same: play first, then add the listener with case 10. This probably works because the listener only reacts when the animation ends, though that is worth confirming in SwitchAnimatorListener.

The null check on `workingView` passes its message from `LeaveStrings.viewMessage`, and that import is being dropped. Rather than move the constant, I'll remove that check. `workingView` comes straight from the binding, and the `doneView` check with its literal message stays. A test should check that after case 1 the working view is gone, the done view is visible, the animation is playing, and one listener is attached.